If the screen turns off while NeoNoteService is still starting up, the thumbnail renderer never learns about it. It keeps treating the screen as on and may go on rendering thumbnails while the device is off. A screen-off broadcast that arrives during start-up should be remembered, so the thumbnail manager begins in the screen-off state once the service has finished starting.

The test comment says binding creates the service, and its set-up waits 200 ms before it is fully started. I think the screen on/off receiver, or the RenderThumbManager that holds mScreenOn, only comes into play once that delayed set-up runs. A SCREEN_OFF broadcast sent before then is probably dropped or has nowhere to go. The thumbnail manager then starts with mScreenOn still true. I need to check how the receiver is registered and when mThumbManager is built. The fix is either to register the receiver straight away and store the last screen state on the service, or to read the current state from PowerManager and hand it to the thumbnail manager when it is created. Reading the current state covers the case where no broadcast arrives at all. It may not behave well under Robolectric, though. Storing the last broadcast is what this scenario needs.

The test idles the looper once so the service gets created, then sends ACTION_SCREEN_OFF and idles again. Only after that does it finish starting through TestPen.startService(). It then reads mThumbManager.mScreenOn by reflection and expects false. I also want the normal case, screen-off after start-up, to keep working. A screen-on that comes after a screen-off during start-up should leave the manager in the on state.